Some local names in the main activity don't say what they hold. The connect-tap guard keeps a session counter value in a variable called randomNum, but nothing about it is random. The dialog click handlers use arg0 and arg1 as parameter names. Anyone reading the connect debounce logic or the dialog handlers has to work out the meaning from scratch. The names should describe their roles, with no change in behaviour.

In clickConnectToServer, each tap increments mSessionID and captures the new value in a final local named randomNum. The helper thread joins the previous connect thread, then compares mSessionID against that captured value and starts a SessionConnectThread only if they still match. The comment above it already explains that two quick taps yield 1 and 2. The name randomNum suggests a random token when the value is really the tap's sequence number, so I'm calling it tapId. The Android dialog listeners in the connection-lost and message dialogs take arg0 and arg1. I'm naming them dialog and which, the conventional meanings for DialogInterface.OnClickListener. None of these handlers read their parameters, so renaming them is purely cosmetic.

I'm renaming rather than reworking the counter logic, for example by switching the double to an int or using an atomic. Those would be behavioural changes, and this pass is meant to be readability only. The comparison stays mSessionID == tapId, with the same type and semantics. The captured local is still final so the anonymous Runnable can use it. No test can observe the change. The check is that the build compiles and that two rapid connect taps still start only the later connect. The same naming cleanup is happening in the sibling activities and the alert dialog class.